The battery info screen reports "good" health when the device says the battery is cold, which is misleading. A cold battery should be shown with its own cold label, so users can tell it apart from a healthy battery and act on it.

In BatteryAboutActivity, the `when` over the BatteryManager health constants sends BATTERY_HEALTH_COLD to R.string.bat_state_good. That is probably a copy-paste slip, since the neighbouring branches each map to their own bat_state_* string. As a result, a cold battery is shown exactly like a good one. The fix is to point the cold branch at a dedicated cold string. I keep the `else` fallback to R.string.normal as it is, because that is a separate mapping for any other health values.

The cold string resource probably does not exist yet. It needs to be defined in the default strings file and in every translated strings file, or the build fails or those locales fall back to default text. A test should feed a battery intent whose health extra is BATTERY_HEALTH_COLD and assert that the cold label appears. It should also confirm that BATTERY_HEALTH_GOOD still shows the good label, so the two are no longer conflated.